When a room's owner removes every recommended course and the course sheet is opened again, the sheet still lists the courses from last time and the empty state never appears. It should reflect the current recommend list, empty included, so members aren't offered courses the room no longer recommends.

Right now the courseRecommend observer in SendCourseBottomView only touches courseList and dataAdapter when t.list is non-empty. An empty response leaves the previous items in both. toggleEmptyView() still runs, but the adapter still holds the old courses, so the empty state probably never shows. courseList is also what the back icon restores after a collection is shown, so going back would bring the stale courses again.

The fix is to drop the isNotEmpty guard and always clear and refill courseList and call dataAdapter.replaceAll with whatever came back. An empty list then empties the sheet and lets toggleEmptyView show tvEmpty. The comment on courseList should stop saying "last non-empty". A test should open the sheet as a plain member and see the recommended course. It should then clear the room's courses on the server and reopen the sheet. Finally it should assert that tvEmpty is shown and the old course name is gone.